The trading login screen crashes or misbehaves in several edge cases. A market "4" stock code that is null or shorter than three characters throws while the trade market is being picked. A reset-URL broadcast with a missing or unexpected `resultUrl` is acted on blindly. When page JavaScript sets the action bar colour with an empty or malformed value, the app crashes. The screen should tolerate all of these quietly and only reload pages under the expected trading view path.

For market "4" the code calls `stockCode.substring(0, 3)` and compares it with "420". A null code throws, and a code shorter than three characters throws too. Checking for null and then using `startsWith("420")` keeps the same mapping to trade market "5" or "4" without the exception. In the receiver for the `rzrq.homepage.resetLoadUrl` action, `resultUrl` comes straight from the intent extra and goes into `contains` checks and the later load logic. A missing extra causes a null dereference there. I want to return early unless the URL starts with `Configs.getJiaoYiUrl(mActivity, "/kds519/view/")` and contains no "..". That way only pages under the trading view path are reloaded. Tests should cover a null extra, an outside prefix, and a path with "..", and each should be ignored.

The `setActionBarBgColor` JavaScript bridge method currently calls `Color.parseColor` and updates the fragment directly. `Color.parseColor` throws `IllegalArgumentException` on bad input. Bridge calls probably arrive off the main thread, so I'll post the work through `mActivity.runOnUiThread`. Before that I'll skip the call if the activity is null or the colour is empty. Inside the runnable I'll catch the parse exception and log it with `Logger2.d` instead of crashing. The parameter becomes final so the runnable can capture it. The super call stays unchanged.